The screenshot/startup harness builds and shows only the launcher guide screen, so the hot words list screen never gets rendered or checked. We want the hot words screen brought up the same way, so that problems with how it starts or displays get caught.

Right now StartApp points the default input method at another package so the guide takes its "not enabled" path. It then builds GuideActivity through Robolectric with setup() and passes the result to show() under the name "launcher-guide". The hot words feature has its own activity, WordListViewActivity, and this harness never touches it. That activity probably reads resources such as the hotwords_loading, hotwords_empty, hotwords_refresh and hotwords_title strings. Nothing here checks that it inflates and draws.

The simplest fix is to reuse the same helper. I build WordListViewActivity with Robolectric, call setup(), and hand it to show() as "hot-words". A separate harness is not worth it, because show() already works on any Activity. I still need to check that setup() does not fail when there is no network or data, since the list may sit in its loading or empty state. Whatever show() writes out should make clear which of those states got drawn. I also need to import the activity class.